The featured course stack on the Discover screen has several problems. When a user starts a vertical scroll on the stack, the surrounding list cannot scroll, because the stack holds on to the gesture. A partly dragged backward swipe that snaps back animates the cards in the forward direction, so the stack jumps visibly. Replacing the course list while an animation is running can leave the stack in a mixed state. Finally, the newly shown course is not reported as exposed after a swipe completes in either direction. All of this should behave correctly.

Right now `ACTION_DOWN` calls `parent?.requestDisallowInterceptTouchEvent(true)` and never gives the gesture back to the parent on a move. The only release is on up or cancel, so a mostly vertical drag over the stack gets stuck. The fix is to release interception once the move is clearly vertical. That means dy exceeds `touchSlop`, dy dominates dx, and we are not already dragging horizontally. I still want the claim on down so a horizontal drag can reach this view, so I'm not dropping that request. Once `isDragging` is set, the existing re-request of `true` keeps the parent out. I'll update the comment on down to mention the vertical case.

The snap-back animator always drives `applyForwardProgress`. That matches forward swipes, but when `swipeDirection == -1` the cards were positioned through `applyBackwardProgress`, so snapping back moves them along the wrong path. I'll capture the direction before the animator starts and pick the matching progress function in the update listener. I'm reading `swipeDirection` once, not inside the listener, because it may change before the animation ends.

`setCourses` clears and refills `courses` and resets `currentIndex` while completion or snap-back animators may still be running. Their end callbacks would then change the index against a list that has been replaced. Calling `cancelAnimations()` first avoids that. Both completion paths, backward via `backwardAnim` and forward via `completion`, update `currentIndex`, refresh, and reschedule auto-scroll, but neither reports exposure. I'll call `exposeCurrentCourse()` after `scheduleAutoScroll()` in each. Whether auto-scroll already reports exposure elsewhere still needs a look, to avoid double counting.

Tests should check these cases:
- A vertical move past slop lets the parent intercept.
- A backward snap-back ends at the original layout.
- `setCourses` during an animation leaves the index at `DEFAULT_POSITION`.
- Exposure fires exactly once per completed swipe in each direction.